The order-pay and deductions binding code does not compile. One span variable is reused for spans of different types, and a nullable deduction item is dereferenced directly. The file needs to build again without changing how the pay button or the deduction rows look.

In bindOrderPay, span1 is declared with var and initialised to a StyleSpan, so Kotlin infers its type as StyleSpan. It is then reassigned to an AbsoluteSizeSpan(16, true), which is a type mismatch. setSpan accepts Any, so declaring span1 as Any lets the one variable hold each span in turn. I could give each span its own val instead, but that means touching every later setSpan call in the block, and the reuse pattern is probably repeated further down. The explicit type is the smaller fix.

In bindDeductions, bean is nullable, probably because the list's element type is nullable. So bean.name is rejected. Adding !! on the first access smart-casts bean, and the bean.value access that follows then compiles. A null entry would now throw, whereas skipping it with a null check would hide bad data. I'm accepting that for now. A check should confirm the build succeeds and that the button text is still bold and 16dp.